The attendance screen misbehaves in several ways. When a register is added, the saved date does not come from the date box the user typed into. A badly typed date, or a month or day the calendar does not have, crashes the screen. So does pressing Add after the class list failed to load. A section with an apostrophe, such as "St. Mary's", cannot be saved. A student can be marked absent but not marked present again. Registers should save with the typed date and any section text. Bad dates should be refused with a clear message. Ticks should save both ways.

In the Add handler, AttendenceActivity takes Site.date_bs from txtDateBs, but builds the AD date from txtAttendenceDateBs. So the register is stored under one date and converted from another. The search request also posts txtDateBs. The handler splits the text on "/" and reads strArr[2] without any check, so "2083/1/5" or free text can throw. A date that is well formed but impossible goes into dc.convertBsToAd, which probably throws IllegalArgumentException. The handler also calls toString on spnrClass.getSelectedItem(), which is null when the class list never arrived.

My plan is to read the date from txtAttendenceDateBs in both places. The text must match a strict yyyy/MM/dd pattern before I split it. I catch the converter's IllegalArgumentException and show "No such date" on the field. An error on the field is better than a toast, because the user sees exactly what to fix. I use Objects.toString with an empty default for the class name, so the form still opens. The JSON error paths get the same "Fail to get response.." toast the network error path gives. The search path also clears the list in that case. In AttendenceFormWindow and AttendencedetailActivity I replace the `!= ""` section checks with null-and-isEmpty checks. I change the insert to use named parameters instead of quoting values into the SQL string, so an apostrophe in the section is kept as typed.

In AttendHelper the tick listener only sends an update when the box is unchecked, so checking it again sends nothing. I make it always send, with a 1 or 0 status, and update the model so a recycled row shows the right state.

The tests need to cover these cases. A register typed as 2083/02/05 with section "St. Mary's" should be listed with both values intact. Point the server at an unreachable address and wait for the failure toast. Then "2083/1/5" should get the format error and "2083/13/01" should get "No such date", with no popup. A valid date should open the popup with an empty class. The ticking test should untick a student, re-fetch the row, tick again, and wait until the student is present once more.